The retry-with-delay code in app.pay.retry is written against classes with unclear one-letter names instead of ordinary RxJava 3 types. That makes it hard to read, check, or plug into normal Observable chains. I want it expressed in standard RxJava 3 Observable and Function types, with exactly the same retry counting, delay timing and final error.

RetryDelayFunction takes each Throwable from the error stream and increments config.attempts before its check. Per the comments, with maxRetries 3, two failures are delayed and the third reaches the else branch, where the throwable is null-checked and re-emitted as an error. When exponential is set, the delay is 2^attempts × delayMillis: with delayMillis 500 that gives 1000 ms, then 2000 ms. Otherwise it waits a flat delayMillis. The types involved (d, j, g, m) have unclear names, and the calls j.v and m(g(throwable)) hide what they do. Read in context, they are a timer and an error source.

I will make the class a Function<Throwable, Observable<*>>. I will use Observable.timer for both delay branches and Observable.error for the final case. Observable.error needs an explicit type argument, so I give it Any to fit Observable<*>. The counter increment, the pow math and the requireNonNull stay as they are, so behaviour does not shift. RetryWhenTransformer has to move to Function<Observable<Throwable>, Observable<*>> in step. Its flatMap call keeps delayErrors false and Int.MAX_VALUE concurrency. The mappers that use it need the same type change. A test should pin down the exponential delays of 1000 and 2000 ms and the flat delay. It should also check that the error on the final attempt reaches the subscriber unchanged. Controlling the computation scheduler lets the test check timer timing without real waits.